Several screen test classes each keep their own private helper for reading the latest toast's text. The app shows toasts with its own TextView, and these helpers have drifted apart: some fall back to the shared lastToast() and some do not. The toast tests for videos, boxes, addresses, orders, profile and wallet should all read toast text in one consistent way, so toast checks behave the same everywhere.

In this class, toastText() takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. Otherwise it falls back to lastToast() from the shared test base. BoxJobsTest and OrderJobsTest each have a near-copy of this helper. AddressJobsTest and ProfileJobsTest have a stricter toast() that casts the view to TextView with no fallback, so a toast with a different view would throw instead of returning text. The cause is that each class worked around the app's custom toast view separately. I want one helper, so every class calls lastToast() directly and the local copies go away, along with their Toast and ShadowToast imports.

This only works if lastToast() in the base test class reads the TextView text of the app's custom toasts. That is probably the same logic as today's toastText(), with the other case kept as the fallback, and I still need to confirm that the base class does this. toastText() is public static, so I also need to check that no other test calls it before removing it. The test that plays a local video still asserts "本地视频，无需下载" after tapping the download button. That test, and the other classes' toast assertions, should pin down that both custom-view toasts and plain text toasts read correctly through lastToast().